Several core types have meaningless numbered names such as AbilityContext2, AbilityContext4, Ability3, AbilityHolder2 and AbilityLoader2. From the name alone, nobody can tell that the first argument an effect receives is the resolved target. The damage ability effect should read its target under a name that says what it is, matching the renamed types elsewhere in the codebase, with no change in behaviour.

EntityDamageAbility receives a packed Object array. It casts slot 0 to AbilityContext2 and slot 1 to Player. It then passes both, plus the integer level at slot 13, to resolveMessage to compute the duration. packDamageArgs builds that same fourteen-slot array with AbilityContext2 as the first parameter. The type plays the role of the resolved target of an effect: AbilityManager.applyAbilities and the condition factory both declare their chosen target as this type before handing it down. So I am renaming it to AbstractTarget. Alongside it, AbilityContext4 becomes TriggerOwner, Ability3 becomes LevelingBackend, AbilityHolder2 becomes PlayerData, AbilityLoader2 becomes LevelUpTriggers, and AbilityFactory2 becomes ConditionFactory.

Here only the cast and the packDamageArgs parameter type need to change. The slot order, the arguments-array indices and the level lookup stay exactly as they are. DamageEventEffect has the same pack/apply pair and needs the identical edit. Every other effect or caller that casts slot 0, or calls resolveMessage with the old type, probably needs the same treatment, and I still need to check them. A compile of the whole project is the real check here. A test could also pack a target and a player and confirm that apply resolves the duration exactly as before.